Resource-id holder classes have unclear numbered names such as LayoutIds3 and SeslIds, so it is hard to tell which class owns which layout or view id. The layout references in the POI list adapter's onCreateViewHolder should point at one clearly named layout id table, and nothing the adapter inflates should change.

In PoiListAdapter the view-holder creation inflates notice_list_loading when viewType is 1, for a LoadingItem row. Every other row gets notice_list_item. Both layout ids come from LayoutIds3, a name that says nothing about what the class holds. The related files are being moved the same way: ViewIds and SeslIds references become ViewResourceIds. So layout constants here should come from a single LayoutIdTable. I am changing only the two layout references. ViewIds4.progressBar and ViewIds4.badge stay as they are in this file, and the null checks and the missing-view throw keep their current behaviour.

What still needs a look is whether LayoutIdTable really defines notice_list_loading and notice_list_item with the same resource values. It also matters whether any other users of LayoutIds3 remain, because a leftover reference breaks the build. A test should inflate both view types and check that type 1 gives the progress-bar loading row and any other type gives the badge item row.